The chat message fragment no longer lines up with the APIs it calls. The message database is now reached through an application-wide accessor instead of one built from the activity, the API callback class lives in a different package, and dialogs open through the standard fragment-dialog call. Because of this, the fragment fails to compile wherever it opens the contact or gift dialogs, saves incoming messages, or loads older pages on pull-to-refresh. The fragment should build and behave as before against the current APIs, so that chat history, unlock mode and dialogs keep working.

Right now the fragment imports ApiCallback from com.base.util.net. It opens LookContactDialog and giftListDialog with showDialog on getActivity().getSupportFragmentManager(). It gets the message database through MessageDbManager.from(mActivity) in two places: when it saves a batch of messages after the inputting timer resets, and in onRefresh when it pages back through history. The new MessageDbManager is a SQLiteOpenHelper singleton with a private constructor. Its only accessor is getInstance(), which builds the helper from ALWApplication.getInstance(), so the from(...) calls no longer resolve. The callback class has moved to com.base.util.http, and the dialogs are to be opened with the ordinary show(fragmentManager, tag).

The fix stays small. I change the import, replace both from(mActivity) calls with getInstance(), and switch both dialog calls to show. I also take the fragment manager from mActivity, the same field the rest of the fragment already uses, rather than calling getActivity() again. Sharing one application-scoped helper also stops each call site from opening its own connection. I am not going to refactor the callbacks or the paging here.

Behaviour has to stay the same. onRefresh still pre-increments lastIndex, so the first pull after the initial load reads page 2. queryMsgList treats page 1 as newest and orders each page oldest to newest, and the adapter's setData puts each page in front of what is already shown. In unlock mode ("sendUnlockMsg".equals(mActivity.from)) saveMessages still gets an empty string in place of lastId. A test should check that pulling down loads the next older page above the current messages, and that an empty result turns pull-to-refresh off. It should also cover both dialogs opening with their tags and messages being saved in unlock mode. Any other callers of MessageDbManager.from or of showDialog in the project still need a look.